When a game asks for both a depth buffer and a stencil buffer, the renderer never settles on a config that actually has a stencil buffer. Stencil-dependent rendering therefore silently breaks. Requesting a stencil buffer should select a config that has one, and a test should guard this before the surface is attached.

In GameRenderer's config selection loop, each EGL config's depth and stencil sizes are read, and the first config that matches the request in EGL's order is taken. The depth half of the test is correct: a config passes when it has a depth buffer exactly when requireDepth is set. The stencil half has a copy mistake. It says "!requireStencil" in both conjuncts, so with requireStencil true it needs s != 0 and s == 0 at once, which can never hold. With requireStencil false it does not care about the stencil size at all. The fix is to make the second stencil conjunct "requireStencil || s == 0", mirroring the depth clause. I'll also update the comment so it describes both buffers.

For the test, GameThreadTest already checks that nothing draws before the surface exists. In that window I can call initEgl(true, true) on the game thread. Then I read the chosen eglConfig and eglDisplay from the choice listener via ReflectionHelpers and query EGL_STENCIL_SIZE through EGLContext.getEGL(). Asserting 8 pins down that the config with both buffers is picked, assuming the emulated EGL offers such a config.